The ANC special-parameter (gain) stage can only run on MmiManager's queue. DeviceShareMgr needs to queue it too, as part of setting ANC, and the app must get a result callback when that ANC set finishes on DeviceShareMgr's queue.

Today SpecialParamStage has only the MmiManager constructor. Its onResponse returns early on a non-zero status and otherwise goes on to the MmiManager-side handling. DeviceShareMgr queues ANC sets as a chain of stages, for example an ANC-off read stage followed by this gain stage and possibly NV reloads. So the gain stage has to be buildable from DeviceShareMgr, and it has to report through DeviceShareMgr's listeners rather than the MmiManager path.

I'm adding a DeviceShareMgr constructor that keeps checkResponse set to true. In onResponse, when shareMgr is non-null, I call notifyMmiResult with the role and raw status only if isLastShareStage(), then return. When NV writes follow the gain stage, the last reload reports instead, which matches what SimpleStage does for kinds 4 and 5. Failures are passed on as the status value rather than dropped. The MmiManager path stays as it is.

A test should pin down:
- exactly one result for a gain-only flow,
- no result from the gain stage when reloads follow it,
- the MmiManager behaviour is unchanged.